The generated binding classes for the account settings screens use placeholder field names such as toolbar, materialTextView3 and protectedClipboardEdittext4. These names say nothing about what each view is. Fragments already refer to views by meaningful names like toolbarLayout and termsOfUseText, so the mapper and the bindings need to agree on those names for the screens to compile and link their toolbar include.

In the mapper, two of the binding factories, including the one that builds FragmentChangeEmailBinding, create the binding and set dirtyFlags to -1L. They then read binding.toolbar as a BindingHolder. If it is non-null, they set its containingBinding back to the outer binding. The binding classes are getting descriptive field names. The toolbar include field becomes toolbarLayout in FragmentAccountAndAgreementsBinding, FragmentChangeEmailBinding and AccountSettingsBindingBase. Once that happens, the mapper's reads of binding.toolbar no longer resolve. Both read sites need to become binding.toolbarLayout, and the null check and back-link logic stay the same.

I am renaming fields and changing AccountSettingsBindingBase's superclass to FragmentBinding, not changing constructor parameter order. So the positional arguments the mapper passes, such as the edittexts, toolbarBinding and the layouts, still line up. Any other mapper case that reads old names like toolbar, or the other renamed fields, probably needs a look as well. A test should build each of these bindings through the mapper and check two things: that toolbarLayout is non-null, and that its containingBinding is the outer binding.